The offer manager has drifted out of step with the app offer class and the offers source interface it works with. Its calls to update, create, validate, re-state and load icons for offers no longer match what the offer provides. It also hands each offer the raw offer-settings map instead of the values offers actually use. Offers need to pick up the game-wall title, video button, user ratings and hidden flags, plus the click expiration time, from the config's offer settings. A missing settings map should fall back to sensible defaults. Refresh, pruning and pending-install promotion should keep working as they do now.

Right now the manager drives every offer through a long positional call. For each connected or can-install app it passes name, description, short name (each with its localized form), icon URLs, priority, connection state, click URL, video URL and reward, rating, category, creative URL, the whole `config.getOfferSettings()` map, impression URL, tracking params and the source app data. It checks staleness with `isValidAt`, moves offers between states with `setConnectionState`, and requests icons with `loadIcon`. The offer class's own surface has been reworked around those same jobs: its id and state getters are now `getAppId` and `getConnectionState`, it listens for its own icons, and the source interface has new method names. The manager's calls need to line up with that, and the likely intended names are `updateFrom`, `isAvailableAt`, `updateState` and `loadIcons`, which I still want to confirm against the offer class.

The real content of the change is the settings. The offer no longer wants the raw map. It wants typed values: `showGameWallTitle`, `clickExpirationTime`, `showVideoButton`, `showUserRatings` and `hidden`. These are the same for every offer in a refresh, so I parse them once near the top of the refresh, next to the excluded ids and the offer lists, instead of inside each of the four call sites. The alternative of letting each offer dig through the map itself would repeat the parsing per offer and keep the map's string typing leaking into the offer class. The new argument order also puts short name before description. That ordering is the easiest thing to get wrong, because both pairs are strings and the compiler will not catch a swap.

Edge cases in the parsing matter. `config.getOfferSettings()` can be null, so I fall back to an empty map. `Boolean.parseBoolean` on a missing key gets null and yields false, which is a reasonable default for all four flags. `clickExpirationTime` falls back to "0" when the key is absent. But a key that is present with a null or non-numeric value will still make `Long.parseLong` throw and abort the refresh. The casts to String also assume the map stores strings, which I should check in the config parser. Click URL, category, impression URL and tracking params are no longer passed. The offer probably reads them from the source app data passed last, and that needs a look before I rely on it.

Icon loading stays keyed on `isMissingIcons`, and the call pattern is unchanged: both LARGE and SMALL are requested for updated and new offers, including ones just reported as removed. With the loader now reporting back to the offer, `isMissingIcons` reflects whether every `IconSize` has loaded. That means repeated refreshes should stop re-requesting icons once they arrive, instead of reloading them every time.

The surrounding behaviour is not touched: the iterator-based pruning, the connected branch reporting removal of uninstalled or stale offers, and the can-install branch silently skipping stale new offers. The pending-install path and the installed check that promotes pending offers to connected just switch to the new state setter. I import `DisplaySettings` and `LayoutSettings` because the source interface now exposes those in place of alignment and video type, and the manager's implementations of those interface methods need a look to match.

Tests should cover several things. A null settings map should give all-false flags and a zero expiration. Explicit values should parse into the offers. Localized short name and description should land in the right fields on both update and creation. Stale offers should still be pruned and reported as before. A pending-install offer whose package becomes installed should come out connected.